The developer menu's actions need the app's components, but the activity's debug tools provider is a lateinit that nothing fills, so the actions have nothing to run on. The menu should work out of the box, built from the app's existing providers.

Today `debugToolsProvider` in SeldezoActivity is a `lateinit var InstanceProvider<AppComponents>`. Unless something assigns it, reading it throws. DebugAction is starting to cast the components and reach into them: the config store for the voice command and transcription switches, the server transport for reconnect, and the account manager for the upsell timing. So the provider needs real contents.

I'll give the property a default that builds `AppComponents` lazily through `Provider2`. The client session comes from `AppServices.networkCoreEnvironmentProvider`, cast to `ClientSession`. Next come an empty Optional and `threadPoolProvider`. The server slot gets the session's `getConnectionSettings()`, then `config` and `accountManagerProvider`. Keeping it a `var` still lets tests or subclasses swap it. Every piece but the empty Optional is a provider, so nothing is resolved until an action runs. That matters because config or the session may not be ready at construction. A test should check that each AppComponents slot resolves to the expected provider's value.